In the no-card upgrade list, a failed load-more leaves the page counter advanced. This happens on a server error, a missing data payload or a network error. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should be retried for the same page.

The paging counter `pageNum` is probably incremented before a load-more request goes out, and that value is sent as "pageNum". On success the list is appended. When `info.isOK()` is false or `JsonUtils.toJSONObject(info.getData())` returns null, the callback just returns. `onError` only hides the loading layout and stops the refresh/load indicators. None of these paths undo the increment, so the next pull-up skips the page that failed. I'll roll the counter back on each of these three failure paths, but only for a load-more.

A plain `pageNum--` is risky because callbacks are asynchronous. A pull-to-refresh may have reset the counter, or another request may have moved it, before the failing response arrives. So I'll capture the requested page in a final local `requestPage` before building the request. I only decrement when `isLoadMore` holds and `pageNum` still equals `requestPage`. Refreshes are left alone. A test should cover three things: a failed load-more followed by a retry asks for the same page number; a refresh that lands mid-flight isn't corrupted by a late failure; and a successful load-more still advances the counter.